The bookmark-add, bookmark-remove and rating-submit response observers in the virtual booth profile sheet and the reception screen clear existing observers right before registering, even though a flag already ensures each is registered only once. Two other classes also keep an unused dp-to-pixel helper. Remove this dead weight so the observer setup is easier to follow.

Each of these observer blocks sits inside a guard on a boolean such as isBookMarkObserveBind, isRemoveBookMarkObserveBind or isRatingObserveBind. The guard sets the flag and then registers an observer on the LiveData with the fragment as owner. Within that block it first calls removeObservers(this) on the same LiveData. If the flag is only ever set to true, this owner can have no earlier observer there, so the call does nothing. It also makes a reader think re-registration is expected. I still need to check that nothing resets these flags, because a reset would make the call meaningful again. I keep the guard and leave the owner as it is. I only drop the redundant clearing in both fragments.

Separately, two classes declare a private-looking Context.getDimension extension that wraps TypedValue.applyDimension for dp. It is probably unused, so I remove it with its TypedValue import once a search confirms no callers depend on those member extensions. A check should confirm that repeated bookmark and rating taps still deliver exactly one response handling each.